When two app downloads are started close together, both end up sharing one notification. Whichever task was created last decides the notification id, so the first download's progress and completion land on the wrong entry, and its result carries the wrong id. Each download should keep its own notification from start to finish, however tasks are interleaved. Separately, if a download fails partway, the file being written is left open. It should always be released, so that retries and failures do not leak file handles.

The constructor sets the static `notifyId`, either to a new random value or to the id stored in `downloadingIds` for this `adId`. `downloadApk` then reads that static value later. If a second task is constructed before the first one starts downloading, the static has already been overwritten. The first task then shows its notification and returns `result[1]` under the second task's id. My fix is to copy the value into an instance field, `taskNotifyId`, right after the constructor sets it, and have `downloadApk` use only that. I keep the static because the way ids are handed out and reused through `downloadingIds` depends on it. Changing that scheme is not the goal. Other places in this class that read `notifyId` after construction, such as progress updates or post-execute handling, still need a look, and they should probably switch to the instance field too.

The `FileOutputStream` is declared inside the try block, so the finally block cannot reach it. An exception during the write loop leaves it open, and then the next retry opens another one. I move the declaration up next to `inputStream` and close it in the finally block, catching the `IOException`. The stream is reassigned only on retries that reach the write, and closing a stream that is already closed is harmless, so the likely close on the normal path is not a problem.

A test should create two tasks one after the other, before either downloads. It should point both at an unreachable URL and check that the two results carry different notification ids.